The episode list and its legend both misbehave. When the list opens, it should scroll to the last finished episode card, but it stops one card above it. When no episode is finished, it should stay at the top, as it does now. The legend below the list is also broken. Each explanation line should sit on its own row, stacked vertically, with its icon in a fixed-width slot on the left and the text beside it. Today the lines run sideways and each text is squeezed into the icon slot. Users depend on this legend to read the episode icons.

In EpisodeList, a launched effect takes episodes.indexOfLast { it.isDone } and passes it to listState.scrollToItem. When that value is negative, it uses 0. The lazy list starts with a spacer item, so every episode's lazy index is its list index plus one. The existing comment already says this: scrolling to the raw episode index lands one item above the last finished card. Treating that as expected is wrong. I shift the non-negative branch to index + 1 and keep the negative branch at 0, so with nothing done the list still shows the top, spacer included. I rewrite the comment to explain the shift rather than the misplacement. Episode 0 being the last done one maps to lazy index 1, which is correct. The upper bound stays in range because the last episode's lazy index is episodes.size.

In EpisodeInfo, the container that holds the legend entries is a Row. Inside it, the first entry has no Row of its own: its Box, the Spacers and the later entry Rows all sit side by side horizontally. The later entries also have a layout bug. Each one declares its Text inside the 30 dp Box with Alignment.Center, on top of the icon, instead of next to it. So the fixed icon column the comment promises never exists.

I change the outer container to a Column so the entries and the 10 dp and 21 dp spacers stack vertically. I wrap the first entry in its own Row with Alignment.CenterVertically, matching the others. In each later entry, I move the Text out of the Box so it follows the Box as a sibling in the Row. I leave the Box modifiers, the icon sizes and the string resources as they are. A simpler idea is to give the outer Row a vertical arrangement, but a Row cannot stack children, so a Column is the right container. One thing still needs a look: the Box uses fillMaxSize inside a Row. It could claim extra height depending on the surrounding constraints, but that is outside this fix.

For tests, a UI test on EpisodeList should check three cases. With some episodes done, the first visible item after composition is the last done card, at lazy index lastDone + 1. With none done, it is index 0. With only the final episode done, the scroll stays in range. For EpisodeInfo, a test should check that the four info texts appear at increasing vertical positions and share the same left edge, offset by the 30 dp icon slot.